The SuddenDeath skill ignores cancellation of its damage event. When a listener cancels the hit, for example because of a level gap between the players or because they are in the same party, the target still takes the damage and the explosion still plays. The caster may also get the kill message, and the kill event may still fire. A cancelled hit should leave the target unharmed, with no kill message, kill event or explosion.

Right now SuddenDeath builds an EntityDamagedBySkillEvent and fires it. It then checks only whether event.getDamage() still equals target.getHealth() before sending message 212 and firing EntityKilledBySkillEvent. After that it always calls target.damage(event.getDamage()), and when the damage is above zero it creates a zero-power explosion. Nothing looks at event.isCancelled(). Listeners that block skill damage between players of different levels or the same party probably just cancel the event. Those listeners have no effect here, and a cancelled event with untouched damage even reports a kill.

The fix is to put the kill check, the damage call and the explosion inside an !event.isCancelled() guard. I could instead set the damage to zero when the event is cancelled. That would still run target.damage(0), which may count as a hit, so skipping the whole block is cleaner. The power deduction and anything else after the block should still happen, because the skill was used. That matches what the code does today. Other skills that fire the same event probably need the same check, and I should look at them. A test should cancel the event through a listener and assert three things: the target's health does not change, no kill message or kill event appears, and no explosion is recorded.